Blending is enabled before overlay drawing in many places through a bare magic number, 3042, passed to glEnable. Each site has its own comment explaining it, or none at all, so readers have to know or trust the value. Every one of these calls should name the blend capability clearly.

Right now drawDialog in BaseScreen returns early when hasChild is set. Otherwise it calls Gdx.gl20.glEnable(3042) before filling the background rectangle, with a comment saying 3042 is GL_BLEND. The same literal shows up across the dialogs, popups, widgets and play screen. The comments differ from place to place, and some call sites, such as ConfirmScreen, have none. A reader has to check that the number really is GL_BLEND.

libGDX already defines this value as GL20.GL_BLEND, so I'll import GL20 and use the constant. That makes the comment unnecessary, and I'll drop it. I'm not adding a helper method, because the bare constant is clear enough and keeps each call site unchanged in form. The value passed stays 3042, so nothing changes at runtime. The only risk is missing an import, which the compiler catches. Every other file that uses the literal needs the same edit, including the ones that call Gdx.gl instead of Gdx.gl20. A test would only confirm that dialogs still render translucent backgrounds.